In the "dodor" build of the app, tapping the YouTube video module on the dashboard opens the generic YouTube video list. For this flavor, that module should open the dodor-specific video screen instead, which lists public and premium videos. Other flavors should keep the generic video list. The aim is for dodor users to reach the content meant for them from the dashboard.

Right now the dashboard's module-click handling treats `MenuModule.YOUTUBE.id` the same in every flavor. It always calls `replaceFragment` with `YoutubeVideoFragment.newInstance()` under the tag "YoutubeVideoFragment". The dodor flavor needs this module to be its public/premium video list. That screen lives in `YoutubeVideoDodorFragment` in the `view.youtube_dodor` package, and I route to it with its own `newInstance()` and `TAG`. The switch is a check on `BuildConfig.FLAVOR == "dodor"` at the point of navigation. Adding a separate menu module or a new module id would also need backend or config changes to the menu. Checking the flavor keeps the existing module id and changes only where it leads. A flavor-specific source set could also override the class, but a one-line branch is simpler to follow here. I add a short comment so the string comparison doesn't look arbitrary.

The flavor string has to match the Gradle flavor name exactly. If the name changes, this silently falls back to the generic list, so I should check the build config. I also need to confirm that `YoutubeVideoDodorFragment` and its `TAG` exist in a source set every flavor compiles, because this file references the class unconditionally. A test should check that dodor builds open the dodor fragment and that other flavors still open `YoutubeVideoFragment`.